When I open a news item that has a poll, switch to another screen (such as the contact screen from the side menu) and come back, the poll options should appear once, exactly as on the first visit. They must not be repeated or doubled.

The news item screen builds the poll by adding one row per option into the layout_vote container. The existing test already checks the rows (ids 721–723) and their vote counts after voting and reopening. It never covers going back to the item after visiting another screen, where the fragment's view is recreated. My guess is that the poll is built more than once on the new view. That could happen because the data observer or callback that fills layout_vote is tied to the fragment rather than the view lifecycle, or because the rows are appended without first clearing the container. I still need to check which one it is. The fix should make the poll build exactly once per view. Clearing the container first, scoping the observation to the view lifecycle, or both would do that.

For the test, I extend the existing poll scenario. I open the contact entry in navigation_drawer, confirm CallUsFragment is showing, press back, wait for NotificationItemFragment to settle, and assert that its layout_vote has the same child count as the view from the earlier visit. Comparing the two counts, instead of using a fixed number, keeps the check independent of how many options or extra rows the poll has.